The dialog tests for the main screen (journeys J23 to J26) are longer and noisier than they need to be. Every step repeats the same looper-idling and view-lookup boilerplate. Some assertions reach into internals, such as casting to the concrete exchange dialog type or asking the ad manager about two separate states. The shape also differs from the neighbouring main-screen tests. I want these tests short and consistent with their siblings, each reading as the user-visible journey it names. They should keep checking the behaviour that matters: the exchange dialog text and close, the redeem ad and back, the exit choices, and the success dialog's timed close.

Right now `MainDialogsTest` drives four dialog journeys against a bare `AppCompatActivity`. The `show` helper calls `show(fm, tag)` and then idles the main looper. A `text(id)` extension looks up a `TextView` in the fragment's view. Apart from that, every click except the exit dialog's "ok" is followed by a spelled-out `shadowOf(Looper.getMainLooper()).idle()`, and non-text views are fetched with `requireView().findViewById<View>(...)` inline. The exchange test wraps everything in try/finally, casts the loaded dialog to `PelveZoDialog` to check `exchangeType`, and uses a server payload with extra fields like `color`. The redeem test asks `AdManager.isLoading || isLoaded`. The success-dialog test also checks a tap on `vRoot`.

The sibling tests for the main screen, home tabs and theme adapters are being tightened in the same pass. They get merged journeys, import order with `maker.WallpaperCatalog` placed alphabetically, and fewer internal assertions. This file should match. Most of the noise comes from two repeated idioms, so I'll fold them into a private `idle()` and a generic `DialogFragment` view lookup. The lookup returns a plain `View`, and the one text check casts to `TextView` at the point of use. A `TextView`-typed helper would be the wrong fit, because most lookups here are visibility checks or clicks on arbitrary views.

For J23 I'm trimming the server payload to the fields the dialog actually needs: package name, title and picture. The stay dialog's first title must equal `app_exchange_title_stay` formatted with "Other". Its second title must be `GONE`, and "Get" must remove the fragment. The apply variant must show `tvTitle2`. That visibility difference is the user-visible sign of `PelveZoApply`, so the cast to `PelveZoDialog` and the `exchangeType` identity check add nothing. Dropping them also lets the `PelveZoDialog` import go. I'll use distinct tags "stay" and "apply" so the `findFragmentByTag` null check is unambiguous.

For J24 I want the assertion to be "the redeem ad was requested", not a specific loading state. Replacing the two-state disjunction with `AdManager.find(ads.RedeemAd.oid) != null` states that directly. I still need to confirm that `find` returns the entry as soon as loading starts, and not only once an ad has loaded. Otherwise this assertion would be stricter than the current one. The back-key path can collapse into one chained `show(...).requireDialog().dispatchKeyEvent(...)` followed by the `isFinishing` check.

J25 keeps its order: "no" closes without finishing, then "ok" finishes. I'm rewording the doc comment to match that order. For J26 I'm narrowing the test to the timed self-close: the fragment still exists just before the delay, and after the extra 200 ms it is gone. The doc comment drops the tap clause to match. This keeps the test on the timing behaviour the journey is named for and removes the dependency on the `vRoot` id.

What the tests must still pin down is user-facing. The exchange dialogs must show the right text and visibility and close on "Get". The redeem dialog must hide its spinner, request its ad, close on the close button and finish the activity on back. The exit dialog must treat "no" and "ok" differently. The success dialog must dismiss itself. After the edit I'll run the file to make sure the renamed tags and the `find`-based check still pass.